The collection icon class does not build cleanly alongside the other icon classes. It declares its cached vectors as `ImageVector` but never imports that type. It also constructs and fills its four vectors (regular and active, 16 and 24) through a builder type that does not match the one the rest of the icon classes are being standardised on. Collection16, Collection24, CollectionActive16 and CollectionActive24 should keep drawing exactly as they do now. The class should compile against the same Compose vector type and shared builder as its sibling icons, so the icon set stays consistent and maintainable.

Right now the static initialiser builds four vectors, each at most once. It reads a cache field (`VectorCache16.collection`, `VectorCache24.collection`, `ActiveVectorCache16.collectionActive`, `DelayUtils.collectionActive`) and only builds when the field is null. Each build constructs an `ImageVectorBuilder` with the name, size and viewport, then creates a path through `PathFactory.startAt` and a `PathBuilder`. It adds that path with a `SolidColorPainter` of the default colour and stores `builder.build()` back into the cache. The locals holding the results are typed `ImageVector`, but the file only imports `PathBuilder` from the Compose vector package. That reference depends on something else resolving `ImageVector` in the package, which it probably does not.

The sibling icon classes are being moved to one vocabulary. They type their vectors as Compose's `ImageVector` and build them with `VectorBuilder` and `VectorBuilder.addPath`. Where they still used `SolidBrush` or `SolidColor`, they switch to `SolidColorPainter`. This class already uses `SolidColorPainter` and `ImageVector` locals, so the remaining mismatches are the missing import and the `ImageVectorBuilder` name. Two builder names for what is plainly the same job is the root of the inconsistency. I want every icon going through one builder.

The fix is therefore narrow. I'll import `androidx.compose.ui.graphics.vector.ImageVector` and replace `ImageVectorBuilder` with `VectorBuilder` in all four constructor calls and all four static `addPath` calls. I could instead keep `ImageVectorBuilder` and alias or wrap it. That would leave this file as the odd one out while AudiobookSpec, PaperPlaneIcon and BookmarkIcon all use `VectorBuilder`, and it would leave a second name for the same thing. The constructor arguments stay as they are: name string, two sizes, two viewport floats, `0L`, `0`, `false`, `96`. So does the `addPath` tail of `1.0f, 2, 1.0f`. That keeps the rename mechanical, as long as `VectorBuilder` accepts the same argument list. The sibling files call it with the same shape, which suggests it does, but I'll confirm the signature.

Edge cases are mostly about types lining up. `builder.build()` must return `ImageVector`, and each cache field must be typed `ImageVector` for the assignments to compile. BookmarkIcon's cache field was apparently typed as something else before, so I need to check the four holder classes used here, `DelayUtils` included. The active-24 vector lives in an unrelated-looking holder rather than a dedicated cache class. I'm not moving it; I'm just making sure its field type agrees. `path.nodes` is passed the same way as before, so nothing changes on the path side.

Other files need the same treatment. Any icon class still naming `ImageVectorBuilder`, `VectorImageBuilder`, `VectorImage`, `SolidBrush` or `SolidColor` needs updating. Once nothing references `ImageVectorBuilder`, it can probably be removed. I'll also check that `PathFactory`, `ColorResources.defaultFillType` and `ColorTokens2.defaultColor` are untouched by the wider change, since this file reads them.

A test should pin down that loading the class yields non-null vectors in all four caches. It should check the names `Encore.Vector.Collection16`, `Encore.Vector.Collection24`, `Encore.Vector.CollectionActive16` and `Encore.Vector.CollectionActive24`, with 16 or 24 default size and viewport. It should also check that a second initialisation reuses the cached instances rather than rebuilding them. A snapshot or path-node comparison against current output would confirm the rename leaves the drawn shapes identical.